The SDK code is cluttered with redundant casts on findViewById results and with bare magic numbers for login types, screen orientation and API levels. We want it readable and lint-clean, with no change in behaviour. In YSDKApiManager, that means dropping the needless casts in the pop-window setup.

In YSDKApiManager, the pop-window code inflates xx_pop_window_web_layout and then casts the results of view.findViewById to WebView and Button. Since findViewById became generic, the assignment target already fixes the type, so these casts only add noise and trigger lint warnings. Dropping them changes nothing at runtime. A wrong resource type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The surrounding comment says any failure is caught, logged and the flag cleared, and that stays true.

This is part of a wider cleanup. The same cast removal goes into ChooseLoginTypeActivity. Literal 1, 2, 4 and 7 become named constants there, in ControlCenter, in BaseInfo and in CommonUtils. I am not touching the WebView settings logic. There is no behaviour to test, so the check is that it compiles against a compileSdk that has the generic findViewById, and that the popup still shows.